The J050 chart-of-accounts query drops every account that has no nature of operation (naturezaOperacaoPC) set, so those accounts silently vanish from the Bloco J output. All accounts registered up to the end date should appear, with the nature code left empty when there is none.

The query builds RegJ050 objects from PlanoConta and reads pc.naturezaOperacaoPC.codigo straight off the path in the select. In HQL, that implicit path navigation turns into an inner join on the association. Any PlanoConta whose naturezaOperacaoPC is null therefore fails the join and drops out, even when its dataCadastro is within dataFim. The comment above says only accounts created after dataFim are left out, so this loss is a bug and not intended filtering.

The fix is to declare an explicit left join on pc.naturezaOperacaoPC with the alias nat and select nat.codigo. Accounts without a nature then come back with a null code. I am keeping the distinct, the where on dataCadastro and the order by pc.codigo as they are. The RegJ050 constructor, and probably the J050 line writer after it, now get a null for that argument, and both still need a look to confirm they handle it. A test should insert one account with a nature and one without, both dated before dataFim, and check that both are returned and that the second has a null nature code.